MenuRefreshRunnable only accepts the app's HostActivity, so the general AndroidX activity machinery cannot use it to invalidate the options menu or run the back-press fallback. It should work with any ComponentActivity and not depend on the app's subclass.

Right now MenuRefreshRunnable stores a HostActivity. It switches on kind. One case calls invalidateOptionsMenu, and the default calls the static HostActivity.refreshState. That ties a generic runnable to one concrete activity. The neighbouring DispatchResultRunnable has the same problem, since it casts its target to HostResultRegistry. I'm widening the field and constructor to ComponentActivity. The default branch then routes through ComponentActivityLambdas.backPressedFallback, which probably holds the same logic at the framework level. I'm not keeping a HostActivity-only overload, because that would leave the coupling in place. The DispatchResultRunnable cast becomes ActivityResultRegistry, so it works with any registry.

I still need to check the callers that construct MenuRefreshRunnable, and confirm that backPressedFallback exists and does what refreshState did. For tests, a ComponentActivity that is not a HostActivity should be accepted. The invalidate kind should still call invalidateOptionsMenu, and any other kind should call the fallback.